Sending a picked file or picture from a chat freezes the screen. The chat copies the picked content into the IM files on the UI thread before it sends the message. For a large file or a slow content provider, the chat stops responding until the copy finishes and can hit an "app not responding" dialog. The copy should happen without blocking the interface. The message should still be created, shown and sent only after the copy has succeeded, and nothing should be sent if reading fails.

Today `sendFile(int type, Uri uri)` builds a target file in `IMKernel.getInstance().getFilesDir()`, named with the current time plus the last segment of the URI. It opens the content through `getContentResolver().openInputStream(uri)` and copies it in 8192-byte chunks, all on the calling thread, which is the UI thread. Only when that finishes does it create the `XMessage` and fill in the display name, file path and size. It calls `onNewMessageEdited` right after creating it, before filling those in, and calls `saveAndSendMessage` last. The stream read is the blocking part. Its cost depends on the file size and on the provider behind the URI, which may be remote.

I want to move only the copy into a background thread and post everything that touches the message or the chat UI back with `runOnUiThread`. `onNewMessageEdited` and `saveAndSendMessage` probably update views or adapters, so they must stay on the main thread. Building the message after the copy keeps the current ordering: `file.length()` is read once the stream is closed, and a failed read still just logs with `Logger.e` and returns without creating a message. A plain named `Thread` is enough here. An executor or AsyncTask would add machinery for a one-shot copy, and the file name and target are computed up front, so the captured values are final and cheap. The picker screen that feeds this flow gets the same treatment, so its copy no longer blocks either before it opens the chat.

Some edge cases remain. The activity may finish while a copy is running. The posted runnable still calls into it, and I should check how `saveAndSendMessage` behaves on a destroyed activity. When several files are picked, each gets its own thread, so the order they are sent in is no longer guaranteed. A test should check that the UI thread returns immediately and that the message arrives with the correct size after the copy. It should also check that an unreadable URI produces no message.